There is no test yet that checks an earn session against a running dashcam. A session should take snapshots and short clips from the dashcam's live recording while the user drives. After the session ends, it should be able to find the dashcam segments recorded during the trip and queue them for upload. Those uploads should go out once the network is back, and the dashcam should keep its own footage afterward. Without a test covering this whole path, a break between the session and the dashcam could go unnoticed and users could lose pictures or clips they earn from.

The earn session tests already cover a session on its own. They cover starting it, the upload queue pausing while there is no network, and background runs. None of them bring the dashcam into the picture. The session is supposed to pick up frames and clips from the dashcam while it records, and later ask for trip footage by time range through "tripSegments" and "queueTripSegments". No test ties these pieces together, so I want one that runs the real dashcam bridge and service beside a simulated drive.

I am adding this to the existing test class rather than a new one, because the helpers are already there. These are access, network, value, engine, runUploads and the fake server. I configure access with a one-second snapshot interval, quality filters off and clips enabled with a one-second minimum and a one-minute interval. That way a short simulated drive should produce at least one snapshot and exactly one clip. I start the session offline so nothing uploads early. I create DashcamBridge with the activity's renderer and start it. I pick up the started DashcamService intent from the shadow app and drive the service through create and startCommand by hand. Robolectric will not run a foreground service on its own. Then a NavService with EngineBridge and a simulation route feeds location while I pump the main looper. After that I stop the engine, nav and dashcam, and pump the looper again to let the dashcam finish its segment.

The checks should pin down several things. Status reports more than zero snapshots, and exactly one clip waits offline. After "end", "tripSegments" over the session's window returns one segment. "queueTripSegments" for that window queues one, and a window two hours earlier returns an empty list, so the time filtering is real. I read the segment's video bytes through DashcamHub before uploading. Once the network is back, the server should hold every snapshot, and the clip stored under "s1/0" should match the footage byte for byte. Finally, the dashcam segments must still exist after upload, because the session only borrows trip footage and must not delete it.

The timing with sleeps plus looper idling could probably be flaky on a slow machine. The repeat counts seem generous enough, but I'll watch for that. The exact-one clip count depends on the minimum and interval settings holding during roughly twenty simulated seconds, which still needs a check. At the end I dispose the bridge and destroy the service so later tests start clean.